When a table spans a page break and I select the whole table and run AutoSetRow (distribute rows), the result is wrong: rows do not all come out as tall as the tallest row. Every row should get the height of the tallest row, including when that row sits on the next page.

In ContainerView, the lookup that maps a document offset to a child page calls findOffset(pos, b). For the row-end mark of a table's last row on a page, that position falls after the page's end and before the next page starts. So findOffset returns -1, and the lookup then fails. The row-height measurement used by distribute rows probably depends on that lookup. As a result, the tall row past page 1's last row-end mark is not measured, and a smaller height gets spread across the rows.

The narrow fix is this: when findOffset returns -1 and pos is still below getEndOffset(), retry with pos - 1. That attributes the gap position to the page before, which is where the row it ends belongs. Positions at or past the view's end keep the old behaviour. It is also worth checking with a look whether pos - 1 could itself still miss.

The test builds a table with 300 tabs, so it runs onto page 2. It makes the last row three lines tall, selects the table, runs AutoSetRow, and asserts that every row's height is about 3 × the line height.